The product grid fragment still looks up its layout through the AnimRes resource holder. The rest of the cash register pad UI is moving to the app's own generated R class. This fragment should inflate its grid from R as well, so resource lookups are consistent and it keeps building once the old holder is dropped.

ProductGridFragment imports com.melvaren.app.res.common.AnimRes and inflates AnimRes.layout.cr_fragment_product_grid in onCreateView. It then casts the root view to GridView. Other fragments in the same module are being switched to com.melvaren.app.cashRegister.pad.R: PayCashFragment, ProductEditorFragment and WeixinReturnFragment, and LoadingDialog moves off AppRes the same way. If this one file keeps the old import, it is the odd one out. It probably stops compiling if those holder classes go away.

The fix is just to swap the import and use R.layout.cr_fragment_product_grid. The layout name stays the same, so it must resolve in the pad module's R, and its root must still be a GridView for the cast to hold. Before I finish, I still need to search this file for any other AnimRes references. A useful check is that the fragment inflates without a ClassCastException and still shows items from the arguments, or an empty list when there are none.